Tekio's adaptation counts each hit twice: a single blow raises a damage source's encounter count by double the intended amount, and the client update is sent twice. Adaptation stages are therefore reached far too quickly. Each hit should be counted exactly once.

The attack event handler calls TekioAbility.damageCheck to decide whether to cancel the attack. A result of exactly 0 cancels it. When SaikinMicroPointAbility is equipped and continuous, damageCheck also stores the incremented count in encounteredDamageSources and sends SUpdatePassiveAbilityDataPacket. The ability's DamageTakenComponent then runs the same damageCheck when the damage lands. So one hit is recorded at both points.

I can't drop the call from the attack handler, because only there can full adaptation cancel the attack outright. I'll add a boolean count parameter instead. The attack handler passes false and only reads the return value. The damage-taken hook passes true, through a lambda, and remains the place where hits are recorded. The IAbility parameter is unused, so I'll drop it. When the attack is cancelled, the damage-taken hook probably never fires, so I should check that path.

A test should check that one hit raises the count by exactly one, and that a hit over 70 damage raises it by two.